If the user leaves the login screen before the server answers, the login callback still tries to open the next screen and show a toast using a fragment that is no longer attached. This can crash the app or open a screen nobody asked for. When the screen is already gone, a late answer or failure should simply open nothing.

Today checkLogin enqueues the request. In onResponse, a code of 0 opens administration. Any other code, or an HTTP error, falls back to the login screen and shows a toast. onFailure always calls startActivity with the action and shows a network toast through getActivity(). None of this checks whether the fragment is still attached. A callback that arrives after the user has navigated away therefore calls startActivity on a detached fragment, which probably throws, or passes a null context to Toast. The simplest guard the code itself suggests is to return early from both callbacks when getActivity() is null. That leaves the existing paths unchanged when the fragment is attached.

Cancelling the Call in onDestroyView would be the other route. But the call is a local variable, so that would mean keeping a field for it. An early return is enough for the bug as described. I also update the method's Javadoc so the detached case reads like the existing "nothing opens" case for bad JSON.

A test should pin down two things. With the fragment detached, neither a success, an error response nor a failure starts an activity or shows a toast. With the fragment attached, behaviour stays exactly as before.